Several list adapters name their local variables and fields after unrelated types. In CourseFreeAdapter a VideoListBean is held in a variable called liveVedioRoomBean, and similar mismatched or copied names appear in the sibling adapters. This misleads anyone reading the binding code. The names should say what each holds, and behaviour must not change.

In CourseFreeAdapter.getView the current row's VideoListBean is read into a local named liveVedioRoomBean. That name suggests a live video room bean, which it is not, and it carries a misspelling. From that one local the code loads the image, sets the title and lecture description, and checks getIs_pay() and getIs_unlock() to decide whether bt_course_buy or iv_course_free_start is visible. I am renaming it to videoBean. This is a pure rename with no change to control flow. The recycled-row visibility handling and the is_pay/is_unlock conditions stay exactly as they are. I am not restructuring the branches or touching the null-unsafe equals calls, because that would turn a rename into a behaviour change.

The same naming problem shows up in other adapters, so I am fixing them together. In VideoLivingRoomAdapter the list field becomes roomList. In CourseLiveAdapter the locals become childBean and groupBean. In RegistetSelectAdapter data_json becomes provinceList, and its doc comments need updating to match. In SelectGoodsPopupWindow the loop variable becomes disciplineBean. Each rename has to cover every use, including constructor parameters and anonymous click listeners that capture final locals. No new tests are needed. The build compiling and the existing list rendering staying the same is the check.